Logging across the search UI and the ad mediation code goes through a logger class named `Logger2`. The project's logging entry point is now called `Logger` in the `logging` package, so these call sites still point at the old name and need to follow. Every call site should use `logging.Logger`, keeping the same tags, messages and levels, so the code builds against the current logging API and uses a single, consistent logger name.

Right now `SearchLaunchHandler` imports `logging.Logger2` and calls `Logger2.i` in three places: the CMP init branch when the current component is a `MediationComponent`, the fallback branch of the deep-link path handling, and `searchForDeepLink`. It also calls `Logger2.debug` in `updateLaunchedFrom`. The same pattern runs through the related Java and Kotlin files: `DelegateActivity`, `SearchTracerBase`, `AdInitTask`, `SearchOverlayWindow`, `SearchActivity` and `AdCallbackTask`, plus more files beyond those. The fix is a rename of the symbol. I swap the import to `logging.Logger` and change each call's receiver. The method names stay as they are (`i`, `debug`, `info`, `error`, `warn`), and so do the tag strings and message templates. That means `Logger` has to expose those same methods, including the overload of `error` that takes an exception. I still need to confirm this in the logging package.

I won't add a typealias or keep a `Logger2` shim. A shim would leave two names for one logger, and the point is to settle on one. Because the change only touches names, control flow stays the same: the CMP init still runs only for `MediationComponent`, and `launchSource` still updates for "launcher". The real check is that the build compiles, and that a search across the project finds no remaining `Logger2` references, including in files I haven't opened yet. A test doesn't add much beyond confirming that the log output still carries the same tags.